The Robolectric harness in the Start class waits for network replies, but the app's main-thread clock never moves while it waits. Anything the app schedules with a delay, such as timeouts, retries or toast durations, never runs. The harness should let main-thread time pass as it does on a real phone.

Right now `settle` loops until wall-clock `millis` run out. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms in real time. The no-argument idle only runs tasks that are already due. Under Robolectric's paused looper the main looper's clock stays frozen, so posted-delayed work never becomes due, however long the real wait lasts. Network answers that come in on other threads are handled, but anything the app queues for later just sits there.

I'll have each pass advance the looper by 50 ms with the `idleMainLooper(long, TimeUnit)` overload, which needs the `TimeUnit` import. Both clocks then move at about the same rate. I prefer this to one big idle by `millis` at the end, because delayed callbacks then fire in step with replies arriving. A single jump would run timeouts before answers that are still in flight. The final plain idle stays as it is. A test should post a delayed runnable and check that it runs within a `settle` call longer than its delay.